Click listeners across the app, including the baby-circle fast-comment button, send their click handling through the old aspect, and each uses its own around-advice method name. Clicks should all go through one shared click aspect with a single advice entry point, so click handling behaves the same everywhere.

In BabyCircleViewHolder$12, onClick builds a JoinPoint from CLICK_JOIN_POINT with the listener and the view. It wraps them in a FastCommentClickClosure linked with 69648 and passes that to AspectExecutor.aspectOf().aroundViewClick. Any Throwable is rethrown through rethrow. Sibling listeners do the same thing through aroundViewClick, aroundClick or aroundOnClick. Three names for what is probably one job makes it unclear which advice applies to which click, and hard to change the behaviour in one place.

I am moving this listener to AspectJFixAspect.aspectOf().aroundOnClick and changing only the import and the call. The join point, the closure, the 69648 flag and the try/rethrow stay the same. Adapting the old executor instead would keep the split names alive. The same switch is needed in the other circle, classify, eco-base and news listeners. Whether AspectExecutor still has any callers needs a look before it can be dropped. A test should check that one tap on the fast-comment button runs the closure body once, and that exceptions from it still propagate.